The checkout code refers to Storefront types by short, meaningless names such as t2_2 for the credit card payment input, which makes the payment and checkout flow hard to read and maintain. The references should use the descriptive Storefront type names consistently across the checkout code, with no change in behaviour.

Today the result handler's kind-2 constructor takes a Storefront.t2_2 as the payment input and stores it in this.second. When the callback fires for kind 2, it casts second back to t2_2 so it can rebuild the checkout mutation for error reports. The name says nothing about what the object is, although the constructor's comment already calls it a credit card checkout. The type is the credit card payment input, so I am retyping both the constructor parameter and the cast to Storefront.CreditCardPaymentInputV2.

This is a rename only. The stored value and the kind switch stay the same. The parameter and the cast have to change together, or the cast no longer compiles. CheckoutRequests.buildCheckoutMutation receives this same object, so its signature moves at the same time. The other short names in the checkout code get their proper names alongside it: line item input, checkout create input, currency code, sort keys and mailing address input. Callers that construct this handler probably need a look so they pass the renamed type. The test should confirm that the project compiles and that a credit card checkout still builds the same mutation and reports errors as before.